The task and list adapters carry needless clutter. Their selectAll loops copy each element into a variable declared outside the loop, and the view-holder factory copies prefs into a local before assigning it. The wanted outcome is the same behaviour in code that is simpler to read and keep in step.

In TodoTaskAdapter.selectAll, a TodoTask named task is declared before the loop. It is then reassigned from the for-each variable todoTask on each pass, and only task is used inside the body. TodoListAdapter.selectAll does the same with item and todoList. Neither outer variable is read after its loop, so I can make the loop variable carry the used name directly, task in one and item in the other, and drop the extra declaration. That keeps the body the same. The setSelected call and the notifyItemChanged call, whose position comes from indexOf, see the same element as before. In the holder factory, _prefs is just an alias for the field prefs, and assigning prefs straight to holder.prefs gives the same reference.

I am changing both adapters together so their selectAll methods keep matching. I am not merging the loops or changing the selection rules, because this is only a cleanup. Nothing observable should change. Existing tests for selecting and unselecting all rows, with the expected notifyItemChanged calls, and for holders getting the adapter's prefs, should pass as they are.